When saving alert preferences on the receive-alert advertisement screen, the loading indicator stays on screen after the save finishes, whether it succeeds or fails. The spinner should go away as soon as the response or the error arrives, so users can see the result and keep using the app.

The fragment observes two LiveData streams from receiveAlertAcaAsaViewModel. On modifyAlertResponse it syncs the ACA push setting with MarketingCloudManager when alertType is 3, then calls listener?.onAlertSaved(). On modifyAlertStatus it shows an error dialog and tracks the failed update. Neither observer dismisses the loading dialog, which is probably started through DialogState when the save request begins. So the spinner stays up on both paths, and on failure it can sit over the error dialog.

The fix is to call DialogState.hideLoading() as the first action in each observer. That way it runs before the success callback fires or the error dialog opens. I am handling this in the fragment rather than the ViewModel because the observers are where the result reaches the UI, and DialogState already appears to be a UI-level helper. I still need to confirm that hideLoading does nothing harmful when no loading dialog is open. That matters because LiveData can re-deliver the last value after a configuration change. A test should check that the loader is hidden on both the success and the error emission.